The settings screen can crash or leak when it is used or closed before it has bound to the background service. If the screen is destroyed before the binding completes, teardown is skipped entirely, so receivers and the service binding are never released. Tapping "remove watch" in that window crashes, because the code assumes the service is present. Some sign-out paths also show the loading overlay and never hide it, which leaves the screen stuck. All of these paths should work whether or not the service is bound: no crash, no leaked registrations, and no overlay left on screen.

Today onDestroy wraps all teardown in a mainService null check. That covers unregistering decommissionReceiver2, stopping the BLE data request, removing the connection and sync listeners, unregistering connectionStatusReceiver and unbinding serviceConnection. If the activity is destroyed before onServiceConnected runs, or after mainService has been cleared, none of this happens. decommissionReceiver2 is probably registered outside the binder callback, likely during creation, and the bind call does not depend on the binder arriving. So skipping those two leaks them. Only the service listeners truly depend on mainService.

My plan is to split teardown by what each step depends on. decommissionReceiver2 is unregistered and the service is unbound unconditionally. The stopBleRequest call, the connection listener removal and the sync listener removal stay under the null check. connectionStatusReceiver is the awkward one. It is registered only inside onServiceConnected, and only when mainService is non-null, and unregistering a receiver that was never registered throws. I could keep it under the mainService check, but mainService and "receiver registered" are not the same thing. The service may probably drop to null later while the receiver is still registered. So I track registration with a private boolean that is set right after registerReceiver. onDestroy checks it, clears it, and then unregisters. Both calls go through the application context, so they match. I still need to confirm that decommissionReceiver2 is registered on every path before onDestroy, and that bindService is always called for serviceConnection. Otherwise the unconditional calls would throw instead.

removeWatch states in its comment that it assumes mainService is non-null, and showRemoveWatchDialog dereferences it directly. The dialog only picks a message string, so treating "no service" as "not connected" is enough there. In removeWatch there is nothing to clear when no service is bound. The analytics event still logs, and then it hides the loading overlay and returns early. Hiding the overlay matters because the caller has probably already shown it. The doc comment needs updating to describe this instead of the old assumption.

In the choice handling, the sign-out branch and the SignOutAndRelease branch call showLoadingOverlay. Each then has a fall-through return that starts no work, so nothing will ever hide the overlay. I add hideLoadingOverlay before those bare returns. The paths that do start work keep their existing behaviour and are left to finish on their own.

I also adjust two comments so they stay accurate. The one in onServiceConnected now says only the service listeners depend on mainService at teardown. The one on onDestroy now says only the service listeners are skipped while unbound.

Tests should cover these cases. First, destroy the activity before the binder arrives: decommissionReceiver2 is unregistered, unbindService is called, and there is no attempt to unregister connectionStatusReceiver and no exception. Second, destroy it after a normal connection: every listener is removed and connectionStatusReceiver is unregistered exactly once. Third, call removeWatch and showRemoveWatchDialog with a null service: no crash, and the overlay ends hidden. Fourth, drive each sign-out choice down its no-op path and check the overlay is not left visible.